After the camera confirmation pop-up closes, ProductImagesActivity stops loading its thumbnails, because the pop-up is still marked as on screen. A capture that was started from the retakes also jumps to the product list. Thumbnails should reload, and retake captures should stay with the retakes.

In the base activity's onActivityResult, the branch for requestCode 234 never clears the stored "KEY_IS_CAMERA_CONFIRMATION_POP_UP_ON_THE_SCREEN" value. ProductImagesActivity loads its thumbnails only when that value reads "false", so it stays stuck after the pop-up returns. I'll write "false" through SharedPrefsWrapper as soon as request 234 comes back, before checking resultCode, because the pop-up is gone in both the OK and not-OK cases. Clearing it inside only one branch would leave the other case stuck.

In the not-OK path, the code finishes when `this` is a ProductImagesActivity and then always opens ProductListActivity with REORDER_TO_FRONT. For a retake capture, productList is probably null or empty, so I return before building that intent. The finish() call for ProductImagesActivity still runs first.

A test should cover three things. The flag must read "false" after both result codes. With an empty productList there must be no ProductListActivity intent. With products present, the list page must still open.